ItemListAdapter2 cannot be used from the new list and view code. Its constructor is package-private, and it takes the old data-source type instead of the ActionItem that the new views work with. It also still calls the old image-loading and image-URL names and reads the old action label field. The adapter should be constructible from outside its package with an ActionItem, and should show row images and single-action button labels the same way the newer ListAdapter does.

Right now ItemListAdapter2 has a package-private constructor that takes an AdapterDataSource and passes it to the BaseListAdapter super constructor. For rows with a picture it calls imageLoader.displayImage with ApiClient.buildImageUrl and activity.imageOptions. When an entry has exactly one action, the button is labelled from ActionItem.name. The new classes, such as ListAdapter and CListGridImgTxtView, load images with imageLoader.loadImage, ApiClient.getImageUrl and activity.defaultImage, and they label buttons from ActionItem.title. This adapter still uses the older names, so it is out of step with them.

I will make the constructor public and have it take an ActionItem as its data source. I will switch the image call and the label to the same names the new code uses. I will keep the 60×60 sizing and the 0, 0 URL size arguments here; ListAdapter passes 60, 60, so I need to check that the server treats 0 as its default size. One thing I have to check is whether BaseListAdapter's constructor accepts an ActionItem as its second argument; if it does not, I need to change that too. I also need to update every caller of the old constructor. A test should construct the adapter with an ActionItem and confirm that a single-action row shows that action's title, that the button reads ">>" when there are several actions, and that the button is hidden when there are none.